Push messages that arrive while the app is in the foreground are dropped: the service receives them and shows nothing. Each message with a notification payload should appear as its own notification, and tapping it should open the page its data names.

Right now onMessageReceived in FCMMessagingService is empty, so a message that reaches the service produces no notification at all. The pieces already exist. FCMNoticeUtil.getNotification builds a notification from a title, a body, a data map, icons, an image and a badge count, and showNotice posts it. The service already has downloadImage, downloadIcon and getLocalIcon. I only need to take the RemoteMessage.Notification, return early when it is null (a data-only message), and pass message.getData() through as the tap's extras. Firebase calls this off the main thread, so downloading the image and icon inline is fine. I wrap both downloads in one try and, when it fails, leave them out rather than drop the message. I also check that getNotification didn't return null before showing it.

Posting notifications one after another exposes a problem in FCMNoticeUtil. Every content and delete PendingIntent uses request code 0, so Android hands back one shared PendingIntent of each kind, and each tap would open the same page. Each notification needs its own request code. I count up from a seed taken from the clock so a new process doesn't reuse codes still in use. I also add FLAG_IMMUTABLE. A test should send two messages and check that two notifications are shown, that each tap starts the launcher with its own page type and URL, and that each dismissal lowers the badge.